Choosing "复制" (copy) from the long-press menu on one of my own text messages in a chat room doesn't put the message text on the clipboard. Copying already works for other people's messages. Copy should work the same for my own messages as for theirs.

In showMenu, selectedText is taken from the anchor view only when that view is a TextView with id tv_content. Any other anchor leaves selectedText unchanged, so the copy action probably uses whatever was captured for an earlier message, or nothing. Rows for other people's messages use tv_content. My own rows apparently put the text in chat_content_tv, so long-pressing my message never refreshes selectedText. The smallest fix is to accept either id in the same check, keeping the instanceof TextView guard, and to update the comment so it records which row type uses which id. Renaming the view id in my-message layouts would also work, but that touches layouts and probably other code that looks up chat_content_tv.

A test should send a reply of my own, such as "好的", and long-press it in the message list. After choosing "复制", it should assert that the primary clip's text equals that message.